Today the provider factories hand back their module results through the helper bo.f_2.c, whose name gives no hint of what it does. Each factory should instead return its built object through Dagger's standard non-null check, so readers see at once what the result passes through.

Right now TransferFactory.provideTransfer calls instance.provideTransfer with the six dependencies in the module's order. It then passes the result, together with StringIndexer._getString("6000"), to bo.f_2.c. The name says nothing about what that call does to the value. The other provider factories follow the same pattern: DetailsFactory, OrderFactory, ServicesFactory, PortfolioFactory, AccountDetailsFactory, DashboardTabbarFactory, SummaryFactory and InvestMenuFactory. I'll switch every one of them to dagger.internal.Preconditions.checkNotNull with the same two arguments, so the intent is clear. I won't wrap bo.f_2.c behind a better-named local helper, because the standard Dagger call is already what readers expect in generated-style factories.

The argument order and the string key stay as they are. The class still implements bo.d_2, so only the return path moves. Each Javadoc names the helper, so those comments need the same update. Any factories I haven't gone through yet still need a look for the same call. A test should pin two things: that a non-null module result comes back unchanged, and that a null result throws with the indexed message.